When a user on a China server taps register or forget-password from the login screen, the account page does not start from the mainland dialling code. The user has to pick it by hand, and a too-short mainland number is not checked as one. The login screen should pass +86 along for China servers and leave other regions to choose for themselves.

Right now LoginActivity.onResume only refreshes tvCurrentServer with the description of the current server from mViewModel.getCurrentServer. The register/forget navigation to "/login/register_forget" passes only the type and the typed userName. The account page therefore gets no dialling code, which is probably why it cannot show +86 on btn_country or apply the mainland length check. I will keep the ServerInfo from getCurrentServer in onResume and set mViewModel.phoneCode to "+86" when the server type's host starts with "cn", and to null otherwise. Doing this in onResume, not onCreate, matters because the server may change on the server screen. Then I will add phoneCode as an extra on the ARouter call. I still need to confirm that phoneCode exists on LoginViewModel as an observable string and that the register page reads the extra and falls back to asking when it is null.

The test should open register from login on a China server and check that btn_country reads "+86". It should then enter a short number such as "1395553", tap next, and expect the login_phone_tips toast with no code sent for that number.